In the photo gallery grid, a picture whose JSON item is missing a field such as its thumbnail path makes the adapter return no view for that position, so the grid has no cell for it. Every picture should still get a cell, bound as far as its data allows.

Right now getView in GalleryAdapter keeps `result` null until binding completes. `v` is declared inside the try block, so when reading the item throws a JSONException, the catch only logs it and getView returns null. A missing key like `media_path_thumb` is enough to make that happen. Returning null from getView breaks the grid, which expects a view for every position.

My fix is to declare `v` before the try, still starting as convertView, and to set `result = v` in the catch. A partly bound cell is then returned instead of nothing. If inflation had already happened, that is the fresh cell. If convertView was passed in, it is the recycled view, which may still show stale content from an earlier item. I prefer this to putting a fallback around each field read, because it is one small change that covers any missing field. The comment needs updating to match. A test should remove the thumbnail key from one item, check that getView for that position returns non-null, and then put the key back.